App-wide background work such as user fetches, cache and database operations, and logout flows has no shared long-lived coroutine home. One failure should not take down unrelated jobs, and logout must be able to finish on the main thread even after the screen that started it is gone.

AppDispatchers today exposes scopes built straight from ExecutorPools executors, such as trackingDispatcher over trackingExecutor. These scopes have no explicit Job, so a failed child in them can probably cancel its siblings. None of them targets general IO work or the main thread. Callers doing user fetch, cache or database work, or a logout that has to outlive its screen, probably each create their own scope or borrow a screen-bound one. That gets cancelled when the screen goes away.

I'll add two shared scopes, each with a SupervisorJob so one failing job doesn't cancel the rest. `scope` runs on Dispatchers.IO and `uiScope` on Dispatchers.Main. I'm choosing Dispatchers.IO over adding another ExecutorPools executor because this is generic blocking IO and the standard pool fits.

The call sites need to move onto these scopes; I'll find them by searching. Those jobs must handle their own exceptions, because with a supervisor an uncaught exception goes to the default handler instead of being contained. Tests should check that a failing job leaves a sibling running, and that uiScope work continues after the launching screen is torn down.